When the main screen is recreated, for example after a rotation, the tab that is showing ends up with more than one view stacked in the content area. Family search on the second tab can then list the wrong or duplicated rows. After recreation, exactly one tab's view should be present, and family search should still list each relative with their matching ingredients.

The family search test takes the MainActivity that comes back from signUpWithFamily, picks navigation item 1 and reads the rows. It never covers a recreated activity. I suspect that the tab setup in MainActivity adds its fragment or view again when the activity is rebuilt from saved state, on top of the one the system restores. That would leave two children under android.R.id.content. The fix itself goes in MainActivity, which still needs a look. The likely fix is to reuse the restored fragment instead of adding a new one.

In the test I keep the sign-up call. Then I build a fresh MainActivity with Robolectric, call setup(), recreate it, and assert that the content view has exactly one child before switching to tab 1. That checks the duplication directly. The existing rows check then shows that the second tab still works after recreation. The test also needs the ViewGroup and Robolectric imports.